The URL download dialog's state observer still refers to the old download state type. That type has now been consolidated into the single shared sealed class in com.zalratec.iptv.download, which other screens already use. The observer should build and behave against the shared class, so a successful download still hands the file path to the callback and closes the dialog.

DownloadStateObserver imports DownloadState from app.data and reads the path of a successful download from a filePath property. The shared sealed class in com.zalratec.iptv.download has no filePath property; DownloadSuccess carries a generic data value instead, so the observer has to move to that import and read it.data. The value is still cast to String, and that cast throws if a non-String ever arrives. I keep the Log call and the callback order, so onFileDownloaded.invoke gets the path before the dialog goes away. For closing I use the fragment's plain dismiss() instead of the closeDialog(false, false) helper, since this path only needs the dialog gone. The doc comment already says a null state is ignored. I type the observer as Observer<DownloadState?> so a nullable LiveData can feed it.

The failure branch keeps hiding the progress bar. I still need to check that the fragment registers this observer on a LiveData whose type fits the nullable observer, and that nothing else depends on what closeDialog did beyond dismissing. A test should pin down three things: a success state passes the exact data string to onFileDownloaded, the dialog is then dismissed, and a null state leaves the views untouched.